The splash handler callback that opens the main screen is harder to read than it needs to be. It copies the activity into a redundant local and casts the view model to its concrete type on every flag read. This should be simplified so the intent is clear. The three extras sent to the main screen, the finish call and the return value must all stay the same.

Right now handleMessage copies the activity field into a local named instance, followed by stray blank lines. It then starts MainActivity with three extras: TAB_HOME_SHOW, TAB_CHAT_SHOW and TAB_NEWS_SHOW. They are read from showAd, showGuide and jumped, and each read casts getViewModel() to SplashActVM. Afterwards it calls finish and returns false. The alias adds nothing because activity is a final field. The casts repeat the type three times and keep an import alive only for that purpose.

I plan to use activity directly and read the fields from getViewModel() without casting, which also lets the SplashActVM import go. This depends on SplashAct's getViewModel() already returning SplashActVM or a type that exposes those fields, probably through a typed base class. I still need to check its declared return type, because if it is a generic base type the uncast field reads will not compile. I am not fixing getViewModel() being called three times, since that does not change behaviour. The extra keys, the field-to-key pairing, the finish call and the false return all stay as they are. A test should confirm that the launched intent targets MainActivity with the three booleans matching the view model, and that the splash finishes.